In the view factory, a video player starts playing on its own whenever the device's screen type is 1 and no other player has claimed autoplay. That means videos can start over mobile data, which costs the user data they did not ask to spend. Autoplay should depend on being connected to WiFi instead. Image thumbnails built in the same place should also load the default way.

Right now the video player builder calls startVideo only when DeviceUtils.getScreenType(activity) returns 1 and positionVideoPlayerList is empty. The screen type has nothing to do with whether autoplay is affordable. The real concern is the network, so I want to check NetworkUtil.getNetworkType(activity) against NetworkUtil.NetworkType.NET_WIFI and keep the empty-list condition as it is. The list is only read here, so callers still decide which player autoplays. After the swap DeviceUtils has no other use in this file, so its import goes and the NetworkUtil import comes in. I also update the comment above the check so it says WiFi. Separately, the image child should use ImageLoadUtil.loadDefaultImage with the same arguments in place of loadImage. I should confirm that helper accepts the same three parameters and shows a default placeholder. The tap-to-open gallery behaviour and its photoPosition requirement stay untouched.

Edge cases: on cellular, on other connection types and with no connection, nothing autoplays. The poster frame is still set from the extracted bitmap, so the player doesn't appear blank. A test should pin down four cases: WiFi with an empty list autoplays; WiFi with a non-empty list does not; cellular with an empty list does not; no network does not.